When the ad SDK initialization fails, either because the app id is empty or because the SDK reports an init error, the initializer stays marked as in progress. Every later init attempt is then blocked. Failed initialization should leave the initializer ready to retry.

AdSdkInitializer keeps an initInProgress flag. It is probably set when init starts and probably checked to stop concurrent or repeated calls. Two failure paths never reset it. The first is the early return when TextUtils.isEmpty(appId): it calls initCallback.onFailed(-1, ...) with the flag still set. The second is the SDK's failure callback: it reports the result through reportInitResult(false, ...) and calls onFailed(code, msg), again without clearing the flag. After either failure, any retry is probably rejected as "already running". I will clear initInProgress on both paths before the callback is invoked. That way a caller that retries from inside onFailed sees a clean state.

I still need to check that the success path already resets the flag. I also need to check whether the failure callback can arrive on another thread, which would mean the flag needs to be volatile. A test should cover both cases, empty appId and an SDK error. In each, the first call fails, and a second init call must actually start and must not be ignored.